Several procedures across the mod wrap values in casts that do nothing: a double cast around an anonymous object's getValue result that already returns double, and int casts around literal tick durations and amplifier lookups that already return int. This noise makes the long generated-style procedures harder to read and review. I'd like these no-op casts cleaned out project-wide, without changing any computed value, duration or amplifier.

In the plague projectile procedure, each block that adjusts a player variable assigns `_setval` from an anonymous `new Object()` whose `getValue(Entity, String)` is declared to return double, yet the expression is prefixed with `(double)`. That cast is an identity conversion, so it adds nothing but clutter. The same pattern shows up elsewhere: `EffectInstance` constructors receive `(int) 1200` or `(int) (60 * 20)` for durations that are already int literals or int arithmetic, and `(int)` in front of anonymous `check` methods declared to return int.

The fix is just to delete the redundant casts and keep the parentheses where they group the anonymous-object expression. I'm not restructuring the anonymous helpers into named methods, even though the repeated `getValue` and `check` objects invite it; that would be a larger refactor with more risk and isn't the goal here. Because every removed cast is same-type, there are no narrowing or widening conversions to worry about, and the existing comment about tefius 6 becoming -4 still describes the behaviour, since the arithmetic is untouched. Where a `check` result has a constant added, as in the flash and lanterns emblems, the sum stays int, so dropping the outer cast is still fine.

The main thing to verify is that each removed cast really is redundant, i.e. the wrapped expression's static type already matches. Compilation alone does not prove that, since the double `_setval` target would also accept a widened int or float value. A test should pin down that effect durations, amplifiers and the computed `_setval` values are unchanged.